H5MainActivity is hard to read because many of its local names say nothing. There is an animation called "aa", a chrome client called "wvcc", and a callback parameter that is just "i". A constant named "tab" actually holds a semicolon. One override names its WebView parameter "webview" where the usual form is "view". These names slow down anyone reading or reviewing the activity. They also fall short of the naming cleanup going on across the SDK. Please give these identifiers descriptive names. Logging, animation, SDK init and WebView behaviour must all stay exactly as they are.

Today H5MainActivity behaves correctly. The trouble is only the names. hiddenBackground builds an AlphaAnimation from 1 to 0 with a 600 ms duration, stores it in "aa", starts it on background and then sets background to GONE. The init callback's onInitResult takes an int named "i" and compares it to HtCode.INIT_SUCCESS_CODE. On success it logs and calls login. In the JavaScript bridge, the private static constant "tab" holds ";" and is concatenated into the submitExtendData log line. onPageFinished names its WebView "webview", and the WebChromeClient held in "wvcc" is passed to webView.setWebChromeClient.

My plan is to rename each of these to a name that says what it is, and change nothing else. The animation becomes fadeOut, because it fades from full to zero alpha. The init parameter becomes resultCode, because it is compared against a code constant. "tab" becomes SEPARATOR, in constant case, because its value is a semicolon rather than a tab character. The onPageFinished parameter becomes view, matching onPageStarted just above it, which already passes view to super. The chrome client becomes chromeClient. I'm only touching identifiers, not restructuring. For example, I could swap the repeated concatenation in submitExtendData for a builder or String.join, but that would change the code and mix a behaviour question into a pure rename. I'll leave it alone. The log line also lacks a separator between serverId and "roleId:", and omits roleLevel. Fixing either would change the output, so neither belongs in this rename.

The edge cases are mostly about scope. "tab" is private to the bridge class, so renaming it cannot break anything outside. I need to replace every use inside the log expression so nothing still refers to the old name. Renaming the onPageFinished parameter means the super.onPageFinished call must use the new name too. The inner Runnable in that method probably does not use the parameter, but I'll check. Override parameter names do not affect dispatch, so onInitResult and onPageFinished still override correctly. Local names like fadeOut and chromeClient must not clash with fields in the activity. I'll check for fields named view or resultCode that a parameter might now shadow.

The other files in this cleanup follow the same idea. SdkCenter's urls becomes domainUrl and HeartBeatHelper.getHerper becomes getInstance. HtSdk.requestPower becomes requestRuntimePermissions, with its parameter renamed from mContext to activity. MainActivity's mIvPay becomes mBtnPay, and its comment now mentions requestRuntimePermissions. LoginControl's parameters get clearer names. Nothing in H5MainActivity calls those renamed members in the lines I'm editing, but once everything is renamed I should build the whole project. That would catch any leftover reference to getHerper or urls from code I haven't opened yet.

No behaviour should change, so tests should pin the old behaviour. A check on submitExtendData should assert the exact log string, semicolons included, with the current missing separator kept. hiddenBackground should still leave background GONE and isLoad false. The init callback should still call login only when the code equals INIT_SUCCESS_CODE. Beyond that, a clean compile is the main proof.